The bookshelf goes stale. Books added while the shelf is out of view, such as a local import or a file opened from another app, do not appear when the user comes back. After a book's table of contents is refreshed, the shelf keeps its old chapter data. In manage mode, the cache button does nothing. The shelf should stay current, and the cache button should open the cache actions.

Right now BooksFragment.onResume is empty. That means nothing re-reads the book list when the user returns, so books imported elsewhere stay missing until some other trigger reloads the list. I'll call reloadBooks there. The guard on ::booksAdapter.isInitialized is needed because onResume can probably run before the adapter is set up, and touching an uninitialized lateinit would crash.

The "upBookToc" observer currently looks up the matching book in the adapter by bookUrl, but it works on the items it already holds. The view model now writes a new chapter count and latest title to the database before it posts that event. So the observer should reload first, and the existing per-item loop can then run.

The tv_cache view in manage mode has no click listener. I'll post Pair(true, true) on "main_show" so the main window's edit bar shows its cache row. The listener of that event still needs a look to confirm that this pair means what I expect.

A test should check three things: the shelf list after resume, that the new chapter data appears after upBookToc fires, and that the cache row opens.